Stepping through search results one item at a time with Next is not covered once the results run past the first batch of thirty. We want a test proving that a user at the thirtieth item can press Next, see the thirty-first result, and then go back with Previous to the thirtieth. This matters because a boundary slip here would strand users at the end of a page or show the wrong item without anyone noticing.

Right now every search test opens the search screen through `openSearch`, which calls `Emulator.startToMenu()` with no arguments. The tests therefore run against whatever auction data the emulator sets up by default. To test crossing a page boundary I need at least thirty-one matching items, and I need to control them so each title is predictable. The simplest route is to build an `AuctionServer` myself, add "Lamp 1" through "Lamp 31" with rising prices, and hand it to `Emulator.startToMenu(server)`. I still need to confirm that overload exists and behaves like the no-argument form. I keep the old `openSearch()` working by having it pass a fresh `AuctionServer`, so the existing tests don't change.

The test spells "lamp" and presses the left soft key to search. It then presses it again for each item up to the thirty-first. After each press it waits until the newly drawn output contains "Lamp i Current bid:". I take a fresh `mark` before every press so an earlier frame can't satisfy the wait. Each lambda captures its own final copy of the mark.

After the walk I assert that exactly two recorded requests end in ":3". I read that as the fetch happening on the boundary rather than being skipped or repeated, though the meaning of that suffix still needs a look. Finally, choosing "Previous" must redraw "Lamp 30 Current bid:". That pins down the step backward across the same boundary.